The search screen's click handler is still built directly on Kotlin's standard library types (the one-argument function interface, the null-check helpers and the Unit singleton) and on androidx's ViewBinding. Neighbouring callbacks are being moved off those kotlin.* types. This one should follow so the project does not keep a stray dependency that could stop it building. Every click kind must behave exactly as today: same results, same null checks, same visibility toggles on the search screen, and the same exceptions when an item has the wrong type or the view is gone.

Today SongsFragmentClickHandler implements kotlin.jvm.functions.Function1. Its invoke switches on kind and returns Unit.INSTANCE. In the search-results branches it reads fragment.binding as an androidx ViewBinding, calls Intrinsics.checkNotNull on it, and casts it to FragmentSearchBinding. It then flips imgNoResults and the other views depending on whether the result collection is empty. The need is only to remove those kotlin.* and androidx references. The other callbacks I am touching, SongsListCallback, PlaylistFragment, SongsErrorHandler and SongsSelectionErrorHandler, drop the same kotlin imports in favour of types like gf.l_2 and te.x_2. Those names are unclear to me, so here I use the project's own functions, runtime, lang and viewbinding packages.

The mapping is one-to-one. The class implements AlbumClickHandler instead of Function1 and keeps the same invoke(Object) signature. Intrinsics comes from runtime. The returned singleton becomes lang.Unit.instance. The local binding variable is typed as BindingHolder. I want no logic changes, so the null checks, the cast to FragmentSearchBinding and the ordering of visibility changes stay as they are. A null binding after the view is destroyed should still throw NullPointerException, and a wrong-typed item should still fail with ClassCastException.

Some things outside this class need a look. SearchFragment.binding has to be declared as BindingHolder, or assignable to it. FragmentSearchBinding must be castable from it. Every place that hands this handler to an API expecting a Function1 has to accept AlbumClickHandler instead, otherwise it will not compile. I should also confirm that the runtime Intrinsics offers checkNotNull and checkNotNullExpressionValue with the same throwing behaviour.

A test should call invoke for each kind and check that it returns lang.Unit.instance. It should check the view visibilities for an empty and a non-empty result list. It should also check that a null binding still throws NullPointerException.